In the French manual, the "new city" steps describe the Nouvelle ville flow wrongly. They list a challenge as one of its choices, which it no longer offers. They also omit that the player can ask for another map. The text should match what the screen now does, so French players are not misled.

MANUAL_FR holds the French manual as a list of ManualSection, and this section is built from para, sub and step calls. The first paragraph says the menu can also start a challenge, and that still holds. The first step under "Une nouvelle ville", though, says Nouvelle ville then offers a single city, a region or a challenge. The setup step covers naming, the sea, the random seed and sandbox mode, but says nothing about rerolling the map. Those two steps are what mislead the player, so they are the ones I rewrite, and I leave the opening paragraph and the later steps alone.

I fix this in place by editing the strings, not by restructuring the section. I drop "ou un défi" from the step and add "ou demandez une autre carte" beside the seed choice, keeping the existing wording style. The other language manuals probably carry the same out-of-date steps and still need a check. A test could assert that the French new-city steps no longer mention "défi" and do mention requesting another map.